When fetching an item by ID fails on the network (a timeout, an unknown host or a missing resource), the caller never hears about it. The UI waits forever. The handler should always get a reply, with no item on failure, so the screen can react.

Right now GetItemByIDThread catches SocketTimeoutException, UnknownHostException and FileNotFoundException, prints the stack trace, and then falls through to super.run(). No message ever reaches the handler. Whatever is waiting on the handler, probably a spinner or a screen expecting an Iteminfo, is left hanging. The code's own comment says so: failures are only logged. I want each of these three catch blocks to post a message, so the handler's wait always ends.

I'll add a small helper that takes a message from handler.obtainMessage(), puts a Bundle in it with "Iteminfo" set to null, sets what to 1, and sends it. Keeping the same key and what value as the success path is my guess at the simplest contract for the receiver. It avoids a new message code that every handler would have to learn. The catch is that the receiving handler must null-check Iteminfo. I still need to look at each consumer to confirm it handles null without crashing. A test should fake each exception and check that exactly one message with what 1 and a null Iteminfo arrives.